Several sign-in tests start by building the same setup by hand: someone signs in on the server, gets a name, and creates an organization. The same four server calls are copied into each test. This is noisy and drifts easily. Each test should get that organization's id in one readable step.

In JoinByLinkTest, InvitedSignInTest and SignInAgainTest, each test opens the same way. It calls SignedIn.signInOnServer with a phone number, reads the user id from GET /login/essentials, and PATCHes /users/{id} with a profile fullName. Then it POSTs /organizations with a name and keeps the returned id. Only the phone, the person's name and the organization name differ. The user id matters only for the PATCH, and every test just needs the organization id afterwards.

I'll put a small internal helper, organizationOf(phone, name, organization), next to the existing onboarding helpers such as signIn. That file gains the JSONObject import. SignInAgainTest then no longer uses JSONObject itself and drops its import. JoinByLinkTest still builds a JSONObject for its settings PATCH, so its import stays.

The helper must make the same calls in the same order as today. The tests should keep passing as they are and need no new test of their own. A short doc comment will note that the person may be someone else or the same person's old phone.